The hand-written data binding implementations for the playback layouts look up view ids through a separate `AppResources.ViewIds` holder and not through the module's generated `R.id` constants. I want them to use the real resource ids so the id-to-slot maps stay correct and stay in step with the layouts.

This binding, `MediaLyricMvvmLayoutBindingImpl`, fills `sViewsWithIds` in a static block. It maps `top_layout`, `lyric_fragment` and `view_2` to slots 1, 2 and 3, and it reads those ids from `AppResources.ViewIds`. That indirection is the problem. The binding finds its views by matching ids in the inflated layout, so it is only correct if those constants equal the generated resource ids. Reading from `com.huawei.music.playback.R` directly removes the need to keep a parallel table in sync. I keep the same id names and slot numbers, so the binding array layout does not change.

The same swap is needed in the sibling binding classes that import `AppResources` or `AppResources.ViewIds`. Some of them also call an unclearly named `a(0, ...)` where `updateRegistration` is meant, and I fix that in the same pass. Once nothing imports `AppResources.ViewIds`, it can probably be retired, but I still need to check for other users first. A test should inflate each layout and assert that every id-mapped field resolves to a non-null view at its expected slot.